In the topics screen, the code that reads and saves the followed and unfollowed category lists uses throwaway names like s, tokens, s1, tokens1 and stringBuilder2. It is hard to tell which variable holds the followed categories and which holds the unfollowed ones, which invites mix-ups when the two nearly identical blocks are edited. Rename these locals so the followed/unfollowed distinction is obvious, with no change to behaviour or to the stored preference format.

Today the fragment reads "user_categories" into s, splits it on commas into tokens and adds those to selectedTopics. It then does the same for "user_categories_unfollow" with s1 and tokens1 into unSelectedTopics. On save, the followed list is written from stringBuilder, and the unfollowed list is built in stringBuilder2, with a trailing comma after each entry. The only thing separating the two paths is a digit suffix. That is easy to get wrong when copying one block to change the other, for example feeding tokens1 into selectedTopics. So I'm renaming them to followed/followedKeys, unfollowed/unfollowedKeys and unfollowedBuilder, so each name says which list it belongs to.

This is purely a local rename. The preference keys, the comma separator, the split call and the trailing-comma writes all stay as they are, so stored data stays compatible. The existing comment about split dropping the trailing empty piece still holds. I'm leaving the first stringBuilder alone for now. It is paired with unfollowedBuilder in the same method, so renaming it to followedBuilder later would be a natural follow-up, but I'd like to keep this small. I could pull the read/split and build/write pairs into shared helpers, but that changes structure rather than just clarity, so I'm not doing it here. Since behaviour shouldn't change, a test only needs to pin down that both keys round-trip. Writing "markets,economy," and reading it back should give the same two entries in each list.